The settings object that holds timeouts, retry counts and robot navigation parameters is named `SetupManger`, a misspelling that every caller imports and repeats. It should be spelled correctly across the codebase, without losing the robot navigation settings users have already saved.

In the promote running scene task, the navigation call reads the timeout, linear speed and angular speed from `SetupManger.Robot`. Many other scene tasks, the promote task and the robot admin tab also use `SetupManger`, so the typo is part of every reference. I am renaming the object to `SetupManager` and updating each import and use. Here that means the import and the three `Robot` fields passed to `RobotManager.startNavigation`. The timeout is still multiplied by 1000L and the speeds are still converted with toDouble().

The trap is persistence. `SetupManager.Robot` builds its storage keys from `CLASS_NAME`, which holds the prefix "SetupManger::Robot::". Fixing that spelling would orphan the saved timeout and speeds. I am keeping the string as it is and adding a comment that explains why. A test should check that values saved under the old keys still load after the rename, and that the project compiles with no remaining references to `SetupManger`.